In the slider adapters' deleteItem, the name obj means two things: the loop variable that scans the remaining items, and the new "add photo" placeholder made afterwards. This makes the method confusing to read. Give each its own clear name, with no change in behaviour.

Right now deleteItem removes the item at the given position. It then loops over mSliderItems with a variable called obj to see whether any item is an "emptyPhoto" entry. If none is, it declares a second obj inside the if-block for the new photos_chart placeholder and passes it to addItem. Otherwise it calls notifyDataSetChanged. Java allows this because the two scopes do not overlap, but a reader has to stop and check which obj is meant. I'll rename the loop variable to item and the new object to placeholder, which matches what the comment already calls it.

This is purely a naming change. The control flow, the "emptyPhoto" check and the addItem/notifyDataSetChanged calls all stay the same. SliderLocalAdapter has the same deleteItem structure with SliderImageModel, so I'll apply the same renames there to keep the two consistent. I'll leave any other changes to these methods for a separate, deliberate piece of work. A test only needs to confirm the existing behaviour. Deleting the last real photo should leave a single placeholder. Deleting when a placeholder already exists should not add another.